Fragments that turn a resolved form into a form bindable each use a different helper for it: toFormBindable, resolveAsFormBindable, or formBindableOf together with getContent. These should be brought onto one shared entry point, so the conversion reads and behaves the same everywhere.

In this fragment, resolveFormContent calls resolveContent(this, null), casts the presented value to BindingItem, and turns it into a form bindable with the item.toFormBindable() extension. If that returns null, it throws IllegalStateException. Other fragments get the same result in other ways: OmegaQuickSignupFragment calls resolveAsFormBindable on the raw value, and the player-info and close-account code pair getContent with formBindableOf. The shared module now offers asFormBindable as a plain function, so I am switching this call to asFormBindable(item) and importing it in place of toFormBindable.

I keep the existing cast to BindingItem. Passing presented.value straight through, as the sibling fragment does, would also work, but keeping the cast leaves a non-BindingItem failing with a ClassCastException, as it does now. The null case still raises IllegalStateException with the same message. A test should check that both outcomes are unchanged. Any remaining callers of the old helpers still need a look before those helpers can go.